The dialog classes still put explicit casts such as (EditText) and (TextView) on every findViewById result. Current Android APIs return a generic type, so these casts are redundant and add noise and lint warnings. Remove them across the dialogs without changing any behaviour.

In EditVariableDialog the constructor looks up nameInput, the title TextView, confirmButton and cancelButton. Each lookup casts the findViewById result explicitly. Since API 26, findViewById is declared generic as <T extends View> T, so the target type is inferred from the field or local variable the result goes into. The casts add nothing the compiler doesn't already check, and they trigger redundant-cast warnings.

The fix is simply to drop the casts. Changing field types or moving to view binding would be a much larger change than this cleanup calls for. Inference works here because every result goes straight into a typed field or local, so the runtime checkcast stays the same and a wrong layout type still fails the same way. Where a result is used inline without an assignment, a cast or an explicit type argument would still be needed. I'll do the same in the other dialogs: LcdI2cPinsDialog, Lcd16x2PinsDialog, EditNameDialog, UartActionDialog and KeypadSetupDialog. That depends on compileSdk being 26 or higher, which I still need to confirm. Nothing new needs testing beyond a clean compile and each dialog opening as before.